The member-screen Robolectric tests check behaviour but leave no visual record of what each screen looks like. We want each test to capture a screenshot at a meaningful moment, such as the delete-account screen after the confirmation checkbox is ticked. Reviewers can then see the rendered UI without running the app on a device.

MemberAccountDeleteFragmentTest opens the account screen and navigates to the delete fragment. It taps iv_check_box and idles, then clicks tv_btn_action_delete and confirms the dialog via tv_right. It waits until the activity is finishing. Nothing is rendered to an image. In Robolectric's default graphics mode, drawing to a bitmap probably gives blank output. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens.

I call StartTest.shot(activity, "m13_delete") right after the checkbox click and idle, before the delete click. That way the image shows the ticked box and the enabled action, not a dialog or a finishing activity. The same pattern goes into the other member tests, each with its own m-numbered name. Those names must stay unique so images don't overwrite each other. The test should still pass its existing assertions. Native graphics may need a look for flakiness or speed.